The page-indicator view for the header carousel names its two Paint fields grayPaint and whitePaint. Neither name matches what it paints. "grayPaint" fills the unselected dots with white (#ffffff). "whitePaint" fills the selected dot with blue (#3286FB). Anyone reading the drawing code or changing the colors is misled about which paint does what. The fields should have names that describe their role, unselected dots versus the selected dot, and the doc comment should agree with them. Rendering must not change at all: same colors, sizes and dot order.

CyclePointGroup holds two final Paint fields, grayPaint and whitePaint. All three constructors build them the same way: anti-aliased, stroke width 5.0f, with grayPaint colored #ffffff and whitePaint colored #3286FB. In the drawing loop, the dot whose index equals this.pos is drawn with whitePaint at (int)(this.radius * 1.5). Every other dot is drawn with grayPaint at this.radius. The class comment already says that grayPaint is white and whitePaint is blue. That sentence shows the problem: the names describe colors the paints do not have.

The fix is to name the fields after what they are used for, not after a color. Color names would go stale again the next time someone changes a hex value. I'm choosing pointPaint for the ordinary dots and selectedPointPaint for the dot at this.pos. That fits the i == this.pos branch and the view's job as a carousel indicator. I considered renaming to whitePaint/bluePaint, which would be true today. I decided against it for the staleness reason. I also thought about pulling the repeated paint setup in the three constructors into a shared helper. That is a structural change beyond a naming cleanup, and it would make the renaming harder to review, so I'm leaving the duplication as it is and only renaming every occurrence.

Both fields are private. All their uses should be the three constructors and the two drawCircle calls in the drawing loop, though I still need to check the class for any other reference before renaming. HeadCycleView holds a CyclePointGroup as imageViewCanvasPoint. Because the fields are private, nothing outside the class can reach them. Nothing in layouts or reflection should depend on field names either, but a quick search is cheap and I'll run it. I'll rewrite the doc comment to say that pointPaint fills the unselected dots with #ffffff and selectedPointPaint fills the selected dot with #3286FB. Once the comment and the names agree, the reader no longer has to reconcile a contradiction.

There's a risk of swapping the paints by mistake. If whitePaint became pointPaint, the selected dot would turn white and the others blue. I'll map them carefully: grayPaint becomes pointPaint and whitePaint becomes selectedPointPaint, in all three constructors. The constructors must stay identical to each other, since they are copies. The selected dot's radius rule stays as is: 1.5 times, truncated to an int. So does the x -= this.spacing step.

The same cleanup is happening across the project, in the same spirit of making names say what they mean. lastLongName becomes lastLoginName in LoginActivity, ration becomes ratio in HeadCycleView, and parameter and local names such as mContext, paramPagerAdapter, blogRecordEntity and tdata get clearer names. None of these changes behavior. This file should match them: a rename only, with no logic touched.

A test can't see field names, so the useful check is that rendering is unchanged. For example, with setData(pos, size), the dot at pos should be drawn with color #3286FB at the enlarged radius. For radius 6 that is 9, as the existing comment states. All other dots should be drawn with #ffffff at radius 6. A shadow Canvas or a mock that records drawCircle calls would pin this down, and it would catch an accidental swap of the two paints.